In the reported list, when the search text changes quickly, an older request can come back after a newer one has started. Its rows then get mixed into or replace the fresh results. Only the latest search's response should fill the list, so results match what was typed.

Right now the search-change handler sets or clears bean.searchCriteria, clears itemData, resets bean.currentPage to 1 and calls getData(). getData copies the id and user filter into the bean and fires an Rx request. The success callback sets emptyStatus and adds rows unconditionally. Nothing cancels or tells apart a request started before the search changed, so a slow earlier response can land after itemData was cleared and fill it with stale rows.

Disposing the previous subscription would also work, but getData doesn't keep a handle to it, and a generation counter is smaller. I'll keep a counter that the search handler bumps before clearing. getData captures its value at call time, and the success block returns early if the value no longer matches. Paging calls for the same search keep the same value, so load-more still works. The error path is left alone. A test should run two searches back to back, have the first response arrive last, and check that itemData holds only the second search's rows.